The purchase listener's callback names say the opposite of what happens. When a Play Billing purchase is verified, the success message arrives through the method called onFailure. Every cancellation, billing error, pending purchase, server rejection and connection problem arrives through a generic onResult. Anyone handling purchases has to know this inversion, and it is easy to show a "failed" screen for a good purchase. The callbacks should read plainly: success is delivered as success and every failure as failure. The codes and messages should stay as they are today.

Right now the listener in SessionData has two methods: onResult(int, String, String) and onFailure(String). BillingManager uses onResult for every error path. These include each response code branch in purchasesUpdatedListener, the non-1 and unparseable server replies, the transport onError that always reports 404, and the -1002, -1003, -1004 and -1008 exception or not-ready cases. It also covers the -7 pending purchase. The only other call is in the verification callback. When the server returns code 1, the Strings.iapSuccessMsg0 text goes to onFailure. So the single success signal travels under a failure name, and a comment in the code even has to explain that.

The cause is naming, not logic. The branching is right, and each path already picks the right outcome; the labels are just misleading. I want to fix the labels and leave the behaviour alone. The three-argument method becomes onFailure(int, String, String). The one-argument method becomes onSuccess(String).

I could add a boolean or status field to a single callback, or keep onResult and add a new onSuccess beside it. Both would leave some ambiguity. With the first, every caller would have to branch. With the second, the old misleading onFailure(String) would stay around. Renaming both methods in place keeps the argument shapes, so each existing call site only swaps a method name. Any implementer that still declares the old methods with @Override fails to compile. One that left out the annotation still fails, because the new abstract onSuccess and onFailure(int, String, String) are not implemented. So I can't leave a stale handler behind without noticing.

Every code and message stays exactly as it is: 1 to 5, 7 and 8 for the listed response codes, and the library constants for SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED, which the messages describe as -1 and -2. Anything unlisted stays -6, pending stays -7, JSON problems stay -99, transport errors stay 404, and -1002, -1003, -1004 and -1008 keep their places. The third argument is still an empty string everywhere except the -1008 verification-exception path, which passes request.getState(). I won't touch the null checks either. The listener branches and handlePurchase check for a null callback, and the server-reply paths don't. That is a separate question from this rename. I'll update the comments that describe the success and failure routing so they match the new names.

Other code has to move with this. Every class that implements SessionData.SessionListener, probably in the activity or plugin code that starts the purchase, needs its two methods renamed. Its handlers should now match their meaning, so success UI goes in onSuccess and error UI in onFailure. I still need to search the project for those implementers. SessionData is also getting payment-named accessors over its existing fields, such as the product id, order id and purchase token, so callers can read those without the session-style names. That is related cleanup that doesn't change this file's logic.

A test should use a recording listener and drive each path. For every billing response code, onFailure should fire with the exact code and message and an empty third argument, and onSuccess should never fire. A pending purchase should give onFailure(-7, ...). For verification, a server reply with code 1 should call onSuccess with the success text and nothing else. Any other code should call onFailure with the server's code and message. Malformed JSON should give -99, onError should give 404, and an exception thrown while verifying should give -1008 carrying the request's state as the third argument.